The player-controls binding base class extends a data-binding superclass with an unclear name, e_2, and calls its constructor with the arguments in an unfamiliar order. It should extend the standard ViewDataBinding and use that class's usual constructor. Then it matches the other binding bases and is easier to read and maintain.

PlayerControlsBindingBase holds four final FrameLayout containers: audio, fullscreen, play and setting. It extends androidx.databinding.e_2 and calls super(0, root, component), which puts the local field count first and the component last. The name e_2 says nothing about the class. The other binding bases are moving to ViewDataBinding in the same pass, so this one should follow. The ViewDataBinding constructor takes (Object bindingComponent, View root, int localFieldCount). The same values passed in the right order become super(component, root, 0). Zero observable fields still fits, because the containers are plain views assigned once in the constructor.

I'm changing only the import, the superclass and the super call; the field assignments stay as they are. Any remaining references to e_2 elsewhere, including the generated PlayerControlsBinding, still need a check. A useful test inflates the player controls through the binding and confirms that all four containers are non-null, with the root view and component passed through correctly.